AuthenticationRequestManager no longer lines up with the code that uses it. The auth task reads a delegate and a client secret from it that it does not declare. Its timestamp and device-profile updates use manager field names that no longer exist. Authentication refresh must compile and record its state correctly.

The auth task's application-token path assigns the callback to authManager.delegate and reads authManager.clientSecret next to clientId. AuthenticationRequestManager declares neither delegate nor clientSecret, so those accesses have nothing to land on. I'm adding the two fields, delegate as Object and clientSecret as Serializable, to match how clientId is typed and cast. In updateTimestamp and updateDeviceProfile the class still calls manager.storage.saveLastRefreshDate and sets manager.refreshing. AuthenticationManager probably now exposes sessionStore with saveUpdateTime and a sessionRefreshing flag instead, and I should confirm those names before switching to them.

The behaviour should stay the same. updateTimestamp saves the current Calendar and clears the refreshing flag. updateDeviceProfile still saves the session and then clears the flag. Other callers of the old names, and what the task now reads as cache and buildAuthenticationUrl, still need a look. A test should check that after either method the flag is false, and that the update time is stored.